The item stats deserializer builds the item data that sits inside an item's info record. The item info type it refers to is now defined in the `app.key` package. The deserializer needs to produce the nested `ItemData` of that type, so parsed stats keep fitting into item records.

Today `ItemStatsDeserializer` implements `ca.m_2<ItemInfo.ItemData>` and ends by returning `new ItemInfo.ItemData(incr, overlapping)`, built from the "Bns" and "SpBns" arrays. `ItemInfo` there is an unqualified name. Now there is an `app.key.ItemInfo` holding an `ItemData itemData` field. If the short name resolves to some other `ItemInfo`, or becomes ambiguous because of an import, the deserializer hands back the wrong type. The new class needs exactly the `app.key` one.

I'll fully qualify both spots, the generic type argument and the constructor call, as `app.key.ItemInfo.ItemData`. I'm choosing that over changing imports because another `ItemInfo` may still be in use nearby. Qualifying keeps the reference unambiguous without disturbing the other uses, though I still need to check what the file's imports pull in. The parsing logic stays the same.

Whatever registers this deserializer with the JSON adapter probably has to be pointed at the same type; I'll check that. A test should deserialize a sample object with both arrays and assert that the result is an `app.key.ItemInfo.ItemData` carrying the expected incr and overlapping values.